The `interpolate` helper in `ShaderFilter` names its endpoint parameters `f` and `f2`. These say nothing about which value is the start and which is the end. Callers and readers should be able to see the direction of the interpolation from the signature and comments alone, with behavior unchanged.

Right now `interpolate(int n, float f, float f2)` returns `f + (f2 - f) * n / 100`. It is a linear blend where `n` is a percentage, and `n` outside 0–100 extrapolates. The math is fine. The trouble is that `f` and `f2` don't say that `f` is where `n=0` lands and `f2` is where `n=100` lands, so a reader has to work that out from the formula or the example comment. I'll rename them to `from` and `to` and update both comments to match: the description and the example with n=50 giving 3.

The cast, the division by 100.0f and the operation order stay as they are, so results are bit-for-bit the same. Parameter names are not part of Java call sites, so callers need no changes. Other odd names, like the constructor's `string` and `string2`, stay as they are. A test should confirm the example value (n=50, 2 to 4 gives 3), the endpoints at n=0 and n=100, and extrapolation past 100.